The static `instance` field on `IndicKeypad` is typed as a generic `InputMethodService`. Every caller that needs keypad behaviour, such as `refreshLanguage` and the emoji touch handler's commit calls, has to cast it first. That is noisy and fragile. Callers should be able to use the keypad instance directly, with no casts.

Right now `IndicKeypad` sets `instance = this` but declares the field as `InputMethodService`. So `refreshLanguage()` has to write `((IndicKeypad) instance).switchLanguage()`. In the emoji touch listener, each of the five category branches (0 to 4) casts before calling `commitPeopleEmoji`, `commitFlowerEmoji`, `commitBellEmoji`, `commitCarEmoji` or `commitSymbolEmoji`. The only thing ever assigned is the keypad itself, so the wide type buys nothing and hides which methods are really reachable. I'll give the field the concrete type `IndicKeypad` and drop the casts. I'm not adding a typed getter or accessor, because that would just move the cast somewhere else.

The field stays public and static. Other code that reads it as an `InputMethodService` still compiles, since `IndicKeypad` extends it. I'll still check the project for other spots that cast it or assign something else to it. The null case doesn't change: before the service is constructed, `refreshLanguage` and the emoji commits still fail. The Javadoc should now say it "uses" the instance instead of "casts" it. There is no runtime change to pin down in a test. The compiler checks the typing.